Several adapters and activities look up their views through R.ViewIds or R.ViewId classes instead of the standard generated R.id. This includes the manager data warning adapter's name, store and entry-date text views. The references should use the conventional R.id ids that the layouts declare, so that view lookups resolve consistently across modules.

ManagerDataWarningAdapter imports com.calriria.agent.core.R.ViewIds and binds tvName, tvStore and tvDate through ViewIds. The same pattern appears elsewhere under different names: R.ViewIds in some modules and R.ViewId in others. It is unclear why these nested classes exist, and they are not the standard Android id holder. Pointing every lookup at R.id, which is generated from the layout XML, removes that dependency. The generated R is the obvious source of truth, and adding aliases would only keep the inconsistency going. I'll replace the nested-class import with the plain R import. R is already imported, so the replacement line duplicates it, and I should probably drop it, although Java ignores a duplicate import of the same type.

The binding logic stays as it is. This includes the concatenation that prints "null" for a missing orgName or entryTime. Every other adapter and activity that uses ViewIds or ViewId needs the same swap. A test should inflate the item layout and check that all three TextViews resolve and show the agent name, the bracketed store and the entry date.